The survey H5 package update is fragile. A version string from the server that carries stray whitespace or a newline breaks the integer parse. A malformed version response, or one missing the expected field, leaves the handler never told anything. An error page from the download server gets saved and unzipped as if it were the package. A failed unzip does not stop later steps. The update flow should always end cleanly and never treat a bad download or bad archive as good.

Today the handler's case 2 casts `msg.obj` to a String and passes it to `Integer.parseInt`, so any surrounding whitespace throws. I'll trim it before the `TextUtils.isEmpty` check. In the version request callback, only one branch sends the empty-obj fallback message to the handler. The other branch of the outer condition and the `JSONException` catch fall through silently, so nothing ever resumes the flow. Both should send the same `what = 1`, empty-obj message, so every outcome reaches the handler.

In the download callback the body is streamed to `QuestionnaireSurvey_Product.zip` whatever the HTTP status, and `unzipFile` then runs on it unconditionally. I'll throw an `IOException` when `response.code()` is not 200, so the existing catch handles it like any other stream failure. That catch probably marks failure through `state`, which still needs a look. I'll also guard the `unzipFile` call with `state != 3`, and set `state = 3` in `unzipFile`'s IOException catch, so a corrupt archive is recorded as a failure too. Checking the status code is cheaper than trying to validate the bytes afterwards. Inside the unzip loop `bis` is never closed, so I'll close it alongside `bos`. A test should cover four cases: a padded version string parses, malformed JSON still produces the fallback message, a non-200 download never reaches unzipping, and a broken zip leaves `state` at 3.